Paging on the category screen goes wrong after refreshes and errors. A pull-to-refresh or the first category load keeps the old page counter, so the next load-more asks for the wrong page. A failed load-more still advances the page and leaves the loading indicator spinning, and an empty page also never stops the indicator. Paging should stay consistent, and the indicator should always stop.

Today `pageNo` starts at 1 and goes up by one on each load-more. As the field comment says, only a category click sets it back to 1. The `onRefresh` handler and the path that selects the first category after categories arrive both call `mPresenter.getAlbumInRank` with default paging, but leave `pageNo` and `isLoadMore` as they were. A later load-more therefore continues from a stale page, and a first-page answer is probably still handled as an append. In `failAlbums` nothing happens at all: the page bump from the failed load-more stays, so the page that failed is skipped, and `refreshLayout` keeps loading. The branch for an empty or null album answer calls `emptyView(true)` but never `finishLoadmore()`, so an empty last page also leaves the spinner running.

I'll reset `isLoadMore` to false and `pageNo` to 1 in both first-page request paths, the same way a category click does. I'll stop the load-more spinner in the empty branch. In `failAlbums`, only when `isLoadMore` is set, I'll step `pageNo` back and finish the load-more, so a first-page failure does not change paging. The field comment needs updating to match. Tests should check that a failed load-more followed by a retry appends the right page, that an empty page stops `isLoading()`, and that refresh and retry after paging show first-page results.